The auto-play loop behind the compact play row on the data screen no longer builds against the rest of the app. It still refers to old locations for the data holder, list scroll state and speech settings, to scroll and wait helpers that no longer exist, and to a repeat setting under an old name. It also decides when to wrap around using a separate repository's item count rather than the list actually being played. I want it to build, read each card's two texts, wrap after the last card of the list being played, keep the resume position on stop, and be launchable as an effect by the compact play row.

Right now `playbackLoop` scrolls the list to `controller.repeatCount`, then loops. On each pass it speaks the current entry of `controller.scope` through `TtsEngine.speakRepeatedly` and waits 1700 ms per repeat. It then advances the index and wraps to 0 when the index equals `MainListRepository.items.size`. If playback has been switched off, it saves the index in `currentIndexState` and releases the engine. The problem is that nearly every outside reference is stale. It imports `config.DataHolder`, `scroll.ListScrollState`, `voice.SpeechSettings` and `app.util.UiHelpers`, reads `DataHolder.repeatCount`, calls `scrollTo`, and treats scope entries as pairs with `.first`/`.second`.

The sibling loops are being moved onto the same vocabulary, so I follow them and do not invent a new one. The holder comes from `app.main.DataHolder` and the repeat count from `numberRepeatAll`. The list state is `lazy.ListState`, aliased to `ListScrollState` so the parameter type keeps its name, and it scrolls with `scrollToItem`. Each scope entry is cast to `DataScreen1` and read through `textE`/`textA`. `currentIndexState.value` needs an `as Int` cast. In the stop branch, the old helper that awaited scroll enablement goes away, and the other loops replace it with `scrollToItem(0)`, so I do the same here.

I am changing the wrap check to compare against `controller.scope.size`. That is the list being indexed, so the index can no longer drift out of step with a different repository's count. The read-aloud loop now checks its own store size in the same way. Two cases still deserve thought. First, the cast to `DataScreen1` will throw if scope holds any other type. Second, an empty scope would fail on the first read. I probably need to check what actually fills scope. The compact play row also needs something it can hand to an effect launcher. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `playbackLoop`, matching the wrappers in the other loops. That row's call site still needs a look.

A test should pin down several things. After the last scope item the index goes back to 0. When playback is stopped, `currentIndexState` holds the advanced index and `repeatCount` ends up restored to it. The wait scales as `numberRepeatAll * 1700` ms. A disabled controller returns before any scroll or speech happens.